The ad-config helpers in package ad.config.helper still depend on the old spec repository and the old logging tag. Other code has moved to RequestBuilder as the single source of the current spec list, and to the shared AdConfigLogger. As long as these helpers read different state, entry checks and status logs can disagree with the rest of the ad pipeline. They should use the same sources.

Today isEntryAllowed(spec) asks AdSpecRepository.getInstance().currentSpecs() whether it has the given type, and returns false when there is no collection yet. ADParam.reportStatus logs through LogTag.AD_CONFIG.log. Related code such as AdLoader2 and AdController now reads RequestBuilder.getInstance().currentSpecList(). If this file keeps the repository, it could answer from state that no longer matches what the loaders see. So I point the entry check at RequestBuilder's currentSpecList() and still call hasType on it. The null case keeps returning false. Logging goes through AdConfigLogger.log, using the log extension from app.sdk.core.ads.logging, and the arguments stay the same.

While I'm in here, I'll make isEntryAllowed an extension on AdSpec so call sites read spec.isEntryAllowed(). Every caller of the old top-level form has to be updated. I still need to find them within the module, because the function is internal and the old form won't compile. A test should cover three cases: false when currentSpecList() is null, true when the list contains the spec's type, and false when it doesn't. It should also check that reportStatus still logs the status it is given.